When the 7×24 daily information cache is missing or has already been served, the daily info feed still receives a fake cached result holding an empty list. It is reported as having more pages and shows up as a spurious empty emission before the real data. A cache failure should simply yield no cached result, so only the network result is emitted.

Right now getCachedDailyInfo reads the cached 7×24 pages. On success it wraps them in MaybeCacheData.cache. Any error, including the expected FileNotFoundException when the cache is absent or was already served, goes through onErrorReturn, which turns it into a cached DailyInfoResp wrapping Collections.emptyList(). The doc comment says fetchDailyInfo treats that empty list as having more pages, so callers get a bogus cache item before the network result. The cleanest fix is to have the error complete the Maybe with no value. Using onErrorResumeNext with Maybe.empty() is a natural fit here, since the return type is already Maybe. I could special-case empty lists inside fetchDailyInfo instead, but that would mix up "no cache" with "cache holds nothing" and keep the misleading sentinel.

The doc comment needs updating to match. I still need to check that fetchDailyInfo's merge or concat treats an empty Maybe correctly, so the network call still runs and is not skipped. A test should pin down that a missing cache makes fetchDailyInfo emit only the network result, with no empty cached item first. Another should cover that a valid cache still emits its items.